The media overview pie chart shows four coloured slices for audio, video, pictures and big files, but the slices don't say which category they are or how many files each holds. Users have to guess from the colour. Each slice should be labelled with its category name and its file count, for example "Audio 2", so the breakdown can be read straight off the chart.

ChartBuilder takes the entries, wraps them in one PieDataSet, colours them audio, video, picture and file in turn, and then sets the legend, description and hole options. Nothing sets a value formatter, so MPAndroidChart falls back to its default value text, and the slice never names its category. Each PieEntry already carries a PieCategory as its data object, and that object knows the title and count. PieCategory only exposes getTitle, so it also needs a getCount getter. I'll set a ValueFormatter on the data set and override getPieLabel so it casts pieEntry.getData() to PieCategory and returns the title and count joined by a space. I could use the entry's own label or value instead, but the category object is the single source for both the name and the count, so the chart text and the data stay in step. The cast assumes every entry passed to setEntries carries a PieCategory. Any caller that builds entries without one would fail when the chart draws, so that should probably be checked. The class doc should say where the labels come from. A test should draw the chart onto a capturing Canvas, collect the drawText calls, and check that the four labels appear in slice order with the expected titles and counts.